When writing a properties file fails, writeProps in CommonProperties only logs the error and prints a stack trace, so callers believe their settings were saved. A failed write should reach the caller as an error, so it can react and settings are not lost without notice.

Today writeProps replaces the whole file with the given props, and a null props writes a file with no entries. If no file is located, it writes nothing. When the write throws an IOException, the catch block logs it through logger.error and calls printStackTrace, and then the method returns normally. Every caller therefore treats a failed save as a success. I want the failure to reach the caller. Changing the signature to declare IOException would break every caller at compile time. Wrapping the exception in UncheckedIOException keeps the signature and still makes the failure visible. I keep the logging and throw after it, and the finally block still closes the output stream.

The "no file located" path should stay silent, because that case is not an IOException. I update the Javadoc to say that a failed write throws. I still need to look at the callers, including those in other files, and decide whether any of them should catch the exception and show a message instead of letting it propagate. A test should make the target unwritable, for example a read-only file or a directory in its place. It should then assert that UncheckedIOException is thrown with the original IOException as its cause, and that the stream still gets closed.